The vehicle dashboard misbehaves in several ways. Tapping a filter before the car list has loaded crashes the app. One malformed device entry makes the whole list fail to load. A failed list request leaves the progress dialog spinning. A position with no geocoder address crashes the update. A car's position is judged by whichever device last reported a status, not by its own. Trip distance drops everything after the decimal point, so 2500 m shows as 2. A car that starts moving is still counted as idling. These should all behave correctly.

The fragment fetches the device list, builds al_arraylist, and then updates it from topic messages. The messages fall into two kinds. Those with a positive id carry a status. Those with id "0" carry a position, and the position drives the moving, idle and parked counters and the trip figures. Each bug has its own cause, so I want the smallest fix for each and not a rewrite of the flow.

The four filter click handlers call adapterMyCar directly, but that adapter only exists after deviceList succeeds. I'll return early from each handler while it is null. The notifyDataSetChanged call at the end of the position handling gets the same guard, since a message can arrive before the list does. Inside the list parsing, the whole loop sits under one try. The date split reads arraytime[1], so a lastUpdate with no "T" throws and the catch abandons every device. I'll wrap each iteration in its own try/catch so a bad entry is simply skipped. An entry that throws partway may leave nothing in al_arraylist or in devices for that car, which is fine. The vehicle count is based on the returned devices, so I should check that it still reads sensibly when entries are skipped. The onFailure callback only logs, so it also needs to hide progressBar.

In getAddressFromLatlng, an empty address list makes addresses.get(0) throw IndexOutOfBoundsException. The IOException handler doesn't catch that, so the whole message is lost. I'll return null when the list is null or empty, which matches what callers already get on IOException. The location text should then come out empty while the moving logic still runs.

The status problem comes from strDeviceStatus being one field shared by every topic. A second car going offline changes how the first car's next position is read. I could drop the shared field, but a test reads policy.strDeviceStatus to wait for a status to land. So I'll keep setting it on status messages and add a HashMap of the last status per topic. When a position arrives, strDeviceStatus is reloaded from that map for its own topic. One edge case: a topic with no status yet gives String.valueOf(null), which is the text "null". Whatever branch handles an unknown status has to deal with that, so I need to look at how those branches compare it.

Distance currently uses Integer.parseInt(tripOdometer) / 1000. That is integer division, so it truncates before widening, and anything that isn't an integer throws. Double.parseDouble divided by 1000 keeps the fraction, so 2500 gives 2.5. Average speed and mileage come from DISTANCE, so their expected values change too. For idle, the moving branch sets moving and bumps movingVehicle but never clears idle. A car that starts moving therefore stays in the idle count until some later message. When a car turns moving I'll clear its idle flag if it is set, decrement idel and refresh tvIdling. The ordered branch comment needs its example rewritten to match: speeds 0, 5, 0, 0 now give idle 1, then moving with idle 0, then moving cleared, then idle again.

The tests should check the following. The detail extras show 2.5 distance with the matching average and mileage. Idling goes from 1 to 0 when a car at speed 0 reports speed 30. An offline status from 7302 does not stop 7301 from counting as moving. A latitude-zero position, which the shadow geocoder answers with no address, still moves the car and leaves the location blank. A failed list load dismisses the progress dialog.